The static initializer that fills `ordinalCodes` is full of local variables that are assigned a constant and never read, plus a local alias of `ordinalCodes` used only once. They cause unused-variable warnings and make the block harder to follow. Please remove this clutter. The initializer must behave exactly as it does now: same array entries, same counter values, same exception handling.

Inside the initializer there are several block-scoped locals: an `int i` set to (98 - 100) * 79 in the outer `if`, an `int i1` and several `int i` set to 1 + 2 in `default` branches, and an `int i` set to (119 + 30) * 4 in the DEVELOPMENTAPP block. None of them is ever read. Their initializers are constant arithmetic with no side effects, so deleting them changes nothing. The DEVELOPMENTAPP block also copies `ordinalCodes` into a local `codes` and later writes `codes[ordinal] = 4`. Both names point to the same array, so writing `ordinalCodes[ordinal] = 4` directly is equivalent. The order stays the same: `ordinal` is still computed before the switch, so a missing enum constant still raises `NoSuchFieldError` before any store, and the surrounding `catch` still handles it.

I am limiting this to removing the dead locals. I am not restructuring the `if` and `switch` logic. The comment says those branches are never taken and that `counterA` and `counterB` stay 52 and 0, but rewriting that control flow is a separate decision and would widen the change. Because every removed name is scoped to its own block, nothing else can refer to it. A test should check that DEVELOPMENTAPP maps to 4, that ALGORITHM3 and DEVELOPMENTPROG keep 3 and 5, and that the counters still hold their documented values after class initialization.